The home screen observer no longer builds against the current home fragment and view model. It still refers to the playlist helper, the favourites and categories state, the user preferences, the top-ranking title and adapter, and the highlight click listener by names they no longer have. The playlist sheet now wants a mutable list. The highlight banner buttons also have no click handler of their own that fits the home screen. The observer should compile again and keep its behaviour: playlist sheet, favourite and category rows, the random highlight with its buttons, and the top-ranking row.

The observer switches on `kind`. Branch 0 creates the playlist bottom sheet on first use and hands it the playlist items. Branches 2 and 3 each call `setupFavoriteRows`, so whichever of the favourites or categories streams emits second completes the rows. The movie branch picks one movie at random, fills the highlight banner, wires four click listeners and reposts `section1Listener` after 60000 ms. The last branch records `lastRefreshTime`, fills the top-ranking adapter and shows `headerContainer` only when that adapter holds no movies. The logic is sound. The problem is that the members it reaches through `fragment` and `fragment.homeViewModel` are named differently now.

The fix is to follow the current names rather than add aliases to the fragment or view model. `categoryClickHandler` becomes `playListAction`, `userPrefs` becomes `appPreferences`, `topRankingAllTitleRes` becomes `topRankingAllTitle`, and `topRankingAdapter1` becomes `movieTopRankingAdapter`. For the state, branch 2 reads categories from `userFavoriteMoviesState.value?.data`. Branches 3 and the empty-movies path read favourites from `playListDeleteState.value`, cast to `List<UserFavoriteCategory>?`. Those two state names don't obviously describe categories and favourites, so I still need to check in the view model that they really carry those types before trusting the casts. Branch 2's payload is also cast to `List<UserFavoriteCategory>?` so it matches what `loadCategoryRows` and `setupFavoriteRows` take.

`setPlayListItems` now takes a mutable list, so I pass `playlistItems.toMutableList()`. That copy also means the sheet can't mutate the emitted list behind the observer's back. The filter observer gets the same treatment, and the other home observer needs matching renames for its adapter, slideshow flags and ad controller argument.

The highlight buttons need a listener built for the home fragment. I'll write a `HomeHighlightClickListener`, modelled on the filter banner's listener, with mode 1 for favourite or playlist, mode 2 for detail through the play path, and anything else for plain detail. It gets constructors in both argument orders, because the call sites pass `(fragment, movie, mode)` for the footer and right panel and `(movie, fragment, mode)` for the left and side panels. I'd rather not touch those call sites. Mode 1 either removes an existing favourite and resets `closeImage` to the add icon, or lazily creates the playlist sheet with `playListAction` and shows it, guarded by `isShowing`. Each listener captures the movie picked for that emission, so a later emission rewires it with the new pick.

Edge cases stay as they are. A null payload in branch 2 skips everything. Missing categories there become an empty list and setup still runs. A null category list in branch 3 skips setup, while null favourites become an empty list. An empty movie list loads only the category rows, and only if favourites are non-null. The refresh time is recorded even for a null top-ranking payload, and a null adapter still counts as empty, so the header is shown.

Tests should pin these down:
- Branch 2 before categories arrive calls `setupFavoriteRows` with an empty category list.
- Branch 3 with null favourites still builds rows.
- An empty movie list never touches the highlight views.
- `headerContainer` is visible exactly when the adapter's list is empty or the adapter is null.
- On the listener, mode 1 with a favourite calls `toggleFavorite` and sets the add icon; without one it shows the sheet only once.
- Modes 2, 0 and 3 navigate to the movie's id with the expected flag, and do nothing when `mainActivity` or the id is null.